When a teacher has not joined any class, the home screen stays on the loading indicator forever and only shows a toast saying they have not joined a class. The loading state should be cleared in this case so the screen no longer looks stuck.

On setup the fragment calls emptyLayout.showLoading(), and the comment there says the loading state stays visible until onHomeData or showError replaces it. The branch that finds classList null or empty deletes the stored class infos for the userId, shows the toast "您还没有加入班级！", and returns. Home data is never requested on that path, so neither onHomeData nor showError runs. The spinner is never dismissed.

The simplest fix is to call emptyLayout.hide() in that early-return branch, before the toast. I could call showError instead, but having no class is not a failure, and the toast already explains it, so hiding fits better. I'll also update the setup comment to list the no-class case among the things that replace the loading state. A test should check that with an empty or null class list, the loading view is hidden and the toast still appears.